The generated Hilt base class for ScoreCenterActivity refers to types and members with unclear short names (such as g, R7, T7, s5.a_2.q, and the holder's bare field a) instead of the real Hilt and AndroidX APIs. As a result it does not line up with the libraries the rest of the app builds against. The Kotlin ScoreCenterActivity needs to extend it, get injected, and obtain its ViewModel through viewModels(). The base class should compile against the actual Hilt and AndroidX classes and keep its current behaviour: inject on context availability, set up the saved-state holder in onCreate, and release it in onDestroy.

Today Hilt_ScoreCenterActivity imports its listener, component manager, holder and generated-component interface from packages with unclear names. It implements GeneratedComponentManager directly. For the saved-state holder, it calls an opaque b() on the component manager and reads and writes a raw field a. It builds its default ViewModel factory through s5.a_2.q. Other parts of the project are moving to the real library names at the same time, for example EnumEntries in the enums and Json and Preconditions in the LiveScore factory. The activity now has a Kotlin subclass that uses by viewModels(), so this base has to match the genuine Hilt contracts, or injection and ViewModel creation won't wire up.

My plan is to import OnContextAvailableListener from androidx.activity.contextaware, and to import ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder and DefaultViewModelFactories from Hilt. The class should implement GeneratedComponentManagerHolder, so componentManager() returns the concrete ActivityComponentManager. Instead of poking at the field, the holder logic should go through the holder's own methods: getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). That keeps the holder's invariants inside the holder. I'd rather not expose or mirror its field, because that is the fragile pattern I'm removing.

Some things I keep as they are. The guard on getApplication() being a GeneratedComponentManager stays. So does the null check in onDestroy, since the holder stays null when the application is not a generated component manager. generatedComponent() still delegates to getComponentManager(). One semantic point still needs a look: the old code tested the field for null, and the new code asks isInvalid(). I expect them to match for a freshly created holder, but I want to confirm that isInvalid() is true before the extras are first set. I also want to check that clear() leaves the holder in the state the next onCreate expects.

A test should launch ScoreCenterActivity under a Hilt application and confirm several things: injection happens once, viewModels() returns a Hilt-provided ScoreCenterViewModel through the activity factory, and the holder is cleared after destruction. It should also cover recreation after a configuration change.